Kotlin callers in the music and TTS settings screens still reach shared services and adapters through Java-style calls such as getInstance() and setX(...). Since those classes are now plain Kotlin with properties, these call sites need to use idiomatic property access, so the module compiles and reads consistently.

In MusicSearchView, search() reaches the service with ProduceCenterService.getInstance().musicSearch(keyword). While setting up the list, it calls musicListAdapter.setMusicListener(this) and setSearchList(true). These are Java-style accessors. Once ProduceCenterService exposes a Kotlin `instance` and the adapter declares `musicListener` and `isSearchList` as properties, I switch these calls to ProduceCenterService.instance and plain property assignment. I could keep explicit setter functions next to the properties, but Kotlin does not allow a `setX` function beside a property whose setter already has that JVM signature. Mirroring the declarations is the cleaner route.

The same conversion runs through the callers. MusicListFragment, SettingTtsView, VoiceSpeakerFragment's listener and BackgroundMusicSettingView all need matching updates, including the nullable `?.musicListener = null` and `?.voiceListener = null` cases. SearchMusicListener's getMusicClipView becomes a `musicClipView` val, so its implementers must override it as a property. The behaviour should stay the same. A test should check that a search still reaches musicSearch, and that the adapter gets the listener and is flagged as a search list.